The bottom tab bar on the shop-owner ("C") screen has no test coverage for what happens when a user taps one of its items. Each of the five items (management, reservations, statistics, settings, home) should switch to its own tab and screen. It should show that item's highlighted icon, and where the item has a text label, colour that label orange. Every other item should go back to its plain icon and white label. A regression that leaves two items lit, or shows the wrong screen, would confuse shop owners. It should be caught automatically.

TabsTest already opens the tab host through openTabs and checks things like the shop name on the current child activity. It does not check the bar itself. TabHostActivity, opened with "C", wires five clickable items: guanli, yuyue, tongji, shezhi and shouye. Each click sets a tab tag on the TabHost, loads a child activity through the LocalActivityManager, and swaps icon drawables and label colours. I want one test that walks all five items and checks the whole bar's state after each click. Checking only the tapped item would miss a stale highlight left on another item.

The cleanest approach is parallel arrays, each with one entry per item, holding the view id, the expected tab tag, the expected activity class, the icon view id, the plain and selected drawable resources, and the label id. After each click I assert getCurrentTabTag and the current activity's class. Then I loop over every item and compare the icon's drawable resource id. The shadow's getCreatedFromResId lets me compare resource ids directly instead of bitmaps, so I need the Drawable and shadowOf imports. I chose this over a separate test per item because that would repeat the same setup five times and still not check cross-item consistency unless each test looped anyway.

There are a few edge cases. The reservations item has no separate label TextView among the ones I'm checking, so I mark its label as 0 and skip the colour check for it. I should double-check against the layout that this is right and not just an oversight. Home comes last in the click order so that leaving the default tab and coming back is covered. Colours are compared through getResources().getColor for orangeText and white against getCurrentTextColor, which avoids hardcoding ARGB values.

The expected mapping is guanli→GuanLiActivity, yuyue→YuYueForTabActivity, tongji→TongJiForTabActivity, shezhi→SheZhiForTabActivity and home→HomeActivity. The icons are icon05/icon005, yyy/yyp, icon04/icon004, icon03/icon003 and icon01/icon001. I'm writing these from the activity's current behaviour, and they still need a look in TabHostActivity to confirm. No production code should need to change. This is purely a characterisation test.